On the tutor list screen in CEFEAty, a load-more that fails skips that page for good, because the next load-more asks for the page after it. The user is also never told the request failed. A slow response can clear or append the list wrongly if a refresh starts first. Failed pages should be retried, failures should be reported, and each response should be handled according to the page it asked for.

Today the request sends the page field, and onSuccess reads the field again when the response comes back to decide whether to clear tutorListBeans. If a refresh or another load-more changes page in between, a page-1 response can be appended instead of replacing the list. A later-page response can also land after a refresh has reset page to 1, and then it wipes the list. onFailure is empty. The page was probably already advanced before the call, as it is in FacultyAty, so a failure leaves it moved forward and that page is never fetched again.

I'll capture the page in a final local, requestPage, when the request is built, and branch on that in onSuccess. I won't try to cancel in-flight calls. In onFailure I'll roll the page back by one only when it is above 1, so it never drops below 1, and show the message with ToastUtil. FacultyAty gets the same fix. A test should check that a failed load-more retries the same page, and that a page-1 response clears the list even if the page has since changed.